The team detail screen is hard to read and maintain. Its three network requests (team detail, the team's quadrat list and the pending join applications) are written against builder and callback types with opaque one- and two-letter names. Nobody can tell which method sets the URL, adds parameters or handles errors. It also reads the logged-in user through an accessor the rest of the app is moving away from. I want the screen to read in the HTTP library's real, named API and use the current-user accessor, with requests, parameters and behaviour unchanged.

Right now `loadTeamDetail`, the quadrat-list loader and `loadApplications` all follow the same pattern. They get a builder from `f.l.a.a.a.c()`, call `a(...)` with a URL built from `HttpUtil.BASE_URL`, and cast it to `f.l.a.a.b.a` to call `a(params)`. They then call `a().b(...)` with an anonymous `f.l.a.a.c.b` whose two overloads are both named `a`: one takes `(Call, Exception, int)` and the other `(String, int)`. The behaviour is plain once decoded. It is a GET to a fixed path with query parameters, an error callback that toasts the exception and a success callback that parses JSON with Gson. The names give none of that away, so every reader has to work it out again.

The signatures line up one-to-one with zhy's OkHttpUtils. `OkHttpUtils.get()` returns a `GetBuilder`, `url` sets the endpoint and `params(Map)` attaches the query map. `build().execute(StringCallback)` fires the call, and `StringCallback` has `onError(Call, Exception, int)` and `onResponse(String, int)`. So I am renaming, not redesigning. I keep the separate `requestBuilder` and `paramsBuilder` variables and the cast to `GetBuilder` rather than folding everything into one fluent chain. That keeps each method's shape matching the other fragments being converted the same way. It also means the bodies of the callbacks (logging, the `GsonBuilder` date format, the parsing) stay exactly as they are. The cast cannot fail, because `get()` already gives a `GetBuilder`. The declared type `OkHttpRequestBuilder` is only its base.

The imports need `OkHttpUtils`, `OkHttpRequestBuilder`, `GetBuilder` and `StringCallback`. `okhttp3.Call` is already imported, so the `onError` signature compiles as it stands. Each callback keeps its `@Override`. That matters less here, because a misspelled `onResponse` would leave `StringCallback`'s abstract `onResponse` unimplemented, and the compiler rejects that anyway. The annotation makes the compiler catch it.

The user lookups in the share handler, in `showTeamDetail` and in the applications-badge check move from `getUser()` to `getCurrentUser()` on `MyApplication`. I keep the same fields read from the returned `User`: `getmUserId()` for sharing and the modify-button check, and `getmUserName()` for the badge. Which user field each check compares against stays as it is. The shared UI refresh and RecyclerView code in the sibling fragments (the applied-teams list, applicants and members) gets the same treatment. That includes `setOnRefreshListener`, `finishRefresh` and `addItemDecoration`. This activity itself needs only the HTTP and user-accessor parts.

The edge cases are mostly about keeping things equivalent. The quadrat request must still send `page_size` as "100" along with `group_id`. The other two send only `group_id`. The URLs must keep their exact paths: `/group/group_detail`, `/plot/quadrat_list` and `/group/user_application_list`. Errors still go to `ToastUtils.showMessage(e.toString())`, and the quadrat error also logs. `StringCallback` delivers results on the main thread the way the old callback did, so touching views inside `onResponse` stays valid, though I should confirm that in the library version in use.

For verification, the project compiling cleanly is the first check, since every old name disappears from this file. Beyond that, a test against a mock server should check several things. Each loader should hit its path with the expected query string. A successful body should reach the Gson parsing with the `yyyy-MM-dd` date format. A failed connection should produce the toast. A check with a stubbed current user should confirm that the modify button and the applicants badge become visible for the matching user.